The URL and string helper class is called StringUtils3, and the numeric suffix tells nobody what it is or why it differs from other helpers. Callers in many screens and tasks import it by that name. Rename it to StringUtils so the helper is easier to find and use, with no change in behaviour.

BookListActivity imports StringUtils3 and calls StringUtils3.getServer() to prefix the book URL it hands to downloader.addTask. Many other places use the same class for getServer, formatUrl, normalizeUrl, encodeUrl, getUrl and toQueryString: DownloadTask, CheckUpdateTask, ServerChatActivity, NewBieHelperActivity, HomeBgActivity, ProtocolDialogFragment, MessageActivity and ThirdLoginActivity. The "3" suffix carries no meaning. I will rename the class itself rather than add a StringUtils wrapper that delegates to it, because a wrapper leaves two names for the same thing.

In this file I only swap the import and the one getServer call. The download path, the gid task id and the ret == -1 branch stay exactly as they are. Every other caller needs the same edit, including comments and Javadoc that mention the old name, such as those in ServerChatActivity and HomeBgActivity. I still need to check whether some other class in the project is already named StringUtils and would clash. A full build is the real test that nothing still refers to StringUtils3. After that, I would confirm that the download URL comes out the same as before.